DrilldownLevelTopFunction describes its argument and return types with bare integer literals (3, 1, 4). Nobody can tell from reading it what each number means. The declarations should say set, numeric and level by name, so the signature is readable and cannot quietly drift from the type constants defined in Expression.

Right now the ARGUMENTS array declares four Argument entries with types 3, 1, 4 and 1, all with the flag false, and getReturnType returns 3. Reading them against the function's role, these are a set, a count, a level and a numeric expression, returning a set. Expression already exposes named constants for these types, so I'll switch to Expression.TYPE_SET, TYPE_NUMERIC and TYPE_LEVEL. I'm assuming TYPE_SET is 3, TYPE_NUMERIC is 1 and TYPE_LEVEL is 4. Before relying on that, I need to check it against Expression. If any of them differ, this edit would change behaviour instead of only making the code clearer.

I'm leaving the boolean flags and the array's position order alone. Sibling drilldown functions, and DrilldownLevelFunction itself, probably still use literals as well and are worth a look. Cleaning those up belongs to a separate change. For a test, it's enough to assert that getReturnType equals Expression.TYPE_SET and that the argument types come out as set, numeric, level, numeric in that order.